The invoice list screen no longer fits the shared filter bar and drawer components or the current invoice and login services. Its search, filter and drawer hookups use interfaces and setters that those components no longer offer. Clearing the type and department filter from the filter bar does nothing. The list may also never load, because the request is tied to a lifecycle the screen cannot get. I want the screen to work against the current APIs. Searching, clearing the specific filter, and picking dates or a type and department should each reload the invoices.

Today the activity implements the old filter callbacks. `onSearchClosed` is a no-op, and `onSearchTextChanged` takes a non-null string. It wires the filter bar with `setCallbacks` and `setQueryHint`, and sets labels with `setFilterText`. It attaches drawer listeners through `setOnCloseListener` and `setOnSelected`. The load reads the token from `PreferenceKey.AUTH_TOKEN` and calls `getInvoices`. It takes its coroutine scope from `ViewLookup.lifecycleScopeOf(repository.context)`. The shared filter package now exposes a host, a type enum and an action listener. FilterView and the drawer fragments use other names. So I move the three filter imports to `filter.FilterHost`, `filter.FilterType` and `filter.FilterActionListener`. I alias them to the names already used in this file, so the class header and the `FilterKind.GENERAL`/`FilterKind.DATE` references stay as they are. `ValuePair` becomes an alias of `kotlin.Pair`, and the included layout binding moves to `app.binding`.

The new listener interface replaces the search-closed hook with `resetSpecificFilter`. It is called when the user clears the type and department filter from the bar. Leaving it empty would repeat today's bug, where clearing does nothing. My version nulls `invoiceType` and `departmentUid`, calls `updateFilterViews`, and then calls `loadInvoices`. That matches what `FilterSelectAction` does after a drawer pick. The dates stay untouched, since only the specific filter is being reset. The search callback becomes `onSearchQueryChanged(String?)`. A cleared search can now arrive as null, so `searchQuery` has to accept null. I still need to check how the request body handles a null query.

On the wiring side, FilterView now takes `setListeners` and exposes its `searchView`, so the hint is set through `searchView.hint`. The labels go through `setFilter`. The drawer fragments now expose `onCloseListener` and `onSelected` as properties. `FilterCloseAction` and `FilterSelectAction` already have the function types those properties expect. I keep the `isAdded` guard so listeners are still attached only when the fragment is added.

The scope is the real cause of the empty list. `InvoiceRepository.context` is the application context, and the application has no lifecycle. So the old lookup could probably never produce a scope, and no request started. The activity's own `lifecycleScope` is the right owner. The request belongs to the screen and should be cancelled with it. That needs the `androidx.lifecycle.lifecycleScope` import. I declare the scope as `CoroutineScope?`, which keeps the existing null check compiling unchanged. The import for `CoroutineScope` still needs a look.

The token now comes from `ApiClient.client.resolveUserId(null)`, the same way `InvoiceRepository.getInvoiceTileData` gets it, so the preference key import goes. The service method is now `createInvoices`. `BaseRepository` comes from `eu.galdarex.bgrouplibrary.repository`. The `ApiClient` import in this file still needs checking. `token!!` keeps its current behaviour when there is no user, which the existing comment already describes.

A test should pin down several things. Calling `resetSpecificFilter` after a type and department were selected leaves both null and updates the filter label. It also triggers exactly one new load with those fields absent from the body, while the dates stay the same. `onSearchQueryChanged` with text and with null should each start a load with that query. A load should go out under the activity's scope. Restarting the activity should not attach the drawer listeners a second time.